The view-binding classes for our screens call helpers and listeners with one-letter names: `c.b`, `c.a`, the listener base class `b` and its callback `a`, and `a()` for unbinding. Nobody reading DeclareIncidentCheckSafetyActivity's binding, or its siblings, can tell what these calls do. We want the bindings written against clearly named view lookup, casting, throttled-click and unbind APIs, so that behaviour is unchanged but readable. This makes the bindings easier to maintain and review.

Today DeclareIncidentCheckSafetyActivity_ViewBinding imports `app.clicks.b` and `app.clicks.c`. It finds each of three views, the close icon, the message icon and the phone icon, through `c.b(source, id, description)`. It attaches anonymous `b` subclasses whose `a(View)` calls `target.finish()`, `AppUtils.openMessaging(target)` or `AppUtils.call` with the company emergency number. It also implements `Unbinder` through a method named `a()`. The logic is fine, but the names hide intent. `c.b` is really a required-view lookup carrying a description string for errors. `b` is a click listener whose callback is throttled. `a()` is the unbind entry point.

I could leave `c` and `b` in place and add comments. But the sibling bindings (LoginHelpActivity, TrackIncidentActivity, DeclareIncidentFragment, MessengerContactListActivity) share the same pattern, so renaming across all of them is the cleaner fix. I'm moving the lookup to `butterknife.internal.Utils.findRequiredView`, with `castView` where a field needs a typed view. Listeners will extend `app.clicks.ThrottledClickListener` and override `onThrottledClick`, and the unbinder method becomes `unbind()`. The ids, description strings and handler bodies stay as they are.

The risk is the override names. The `Unbinder` interface and the throttled listener base class must declare `unbind` and `onThrottledClick`, or `@Override` will fail to compile. Every caller of the old `a()` on a binding also needs updating, and I still need to check those call sites. The double-unbind `IllegalStateException` must keep working. A test should bind the activity and confirm each icon triggers its handler. It should also confirm that a second `unbind()` throws.